The plan-and-activities sync chains Rx calls through one-letter methods such as d, o, j, n and Actions.a, so no one can tell what the sync does or check that it is right. Rewrite it in standard, readable Rx calls without changing behaviour.

Right now this task builds its chain from the five sub-syncs (plan definitions, plan instances, activities, heart-rate sessions, training sessions) with Single.d, then calls o, j and n, passing Actions.a, onSyncError and logTime. From the letters alone I can't tell whether the sub-syncs run in order or together, which scheduler each call sets, or which callback gets which event. The related tasks have the same problem. The same letter stands for different operators depending on the receiver: on Single chains it is n/i/m, on this combined chain it is o/j/n. So I have to map the letters per type, not with one global find-and-replace.

I will write this as concat, subscribeOn(io), observeOn(io), and subscribe(Actions.empty(), onSyncError, logTime). The order of the five arguments and the three callbacks stays exactly as it is, so only the spelling changes. The same cleanup goes into SendPlanAndActivitiesSyncTask, ElraLorSyncTask, ActivityDefinitionSyncTask, SendAllUserPlanDefinitions, ActivityInfoRepository and SyncTaskOnSubscribe. In those files the Firebase token call and the Func3 override need the same treatment. A test should check three things: the sub-syncs run in the listed order, the first failure reaches onSyncError, and logTime fires only after all five succeed.